TargetingInfo takes and stores gender as the opaque type oo.b, and the mediation listeners report failures through oo.a. Callers cannot tell what these mean. Gender should use the SDK's public AdRequest.Gender type, matching the listeners' use of AdRequest.ErrorCode, so the API reads clearly.

Right now TargetingInfo holds a private final field gender of type oo.b and takes it as the second constructor argument, next to a Date birthday, a keyword set, a taggedForChildren flag and a Location. What oo.b stands for is unclear from the name. The listener interfaces have the same problem: MediationBannerListener and MediationInterstitialListener take oo.a for the load status. These are probably the gender enum and the error-code enum that com.google.ads.AdRequest already exposes as AdRequest.Gender and AdRequest.ErrorCode. I'd rather point at those public nested types than wrap them or add my own enums, because then the mediation layer uses the same values the SDK hands to adapters.

In this class I import com.google.ads.AdRequest and change both the field and the constructor parameter to AdRequest.Gender. The assignment stays as it is. Any getter that returns gender has to change its return type too. Callers that build a TargetingInfo, and adapters that read gender, still need a look, along with anything else that mentions oo.a or oo.b. A compile-level check that TargetingInfo accepts an AdRequest.Gender value and returns the same value is enough. A null gender should still pass through unchanged.